The measuring types are being consolidated, and this composable lambda's call sites are now out of step. The box measure policy and the two row measure policies are stored in locals typed as the old measure.MeasureRule and layout.RowMeasureRule. Those types no longer match what BoxPolicies.forAlignment and RowPolicies.forArrangement hand back, so the file no longer fits the rest of the codebase. These call sites should use the current policy types, and the stale imports should go. The composed layout, keys and skipping must stay exactly the same, because this is type bookkeeping only.

Today CenteredColumnLambda builds a box node from BoxPolicies.forAlignment(Alignment.TOP_START, false) and keeps the result in a MeasureRule. It then builds two row nodes from RowPolicies.forArrangement(..., 54) and keeps each result in a RowMeasureRule. Both types come from imports at the top of the file. The same consolidation is reaching other callers: a sibling file drops measure.LayoutPolicy and types its box policy as layout.MeasurePolicy. So the box factory now probably returns layout.MeasurePolicy. The row factory returns a type whose name, c0.d1_2, is unclear, but it is what the call produces. The fix is to make the locals agree with the return types.

I could keep the old names alive as aliases or cast at each call site. That would leave two names for one concept and hide real type mismatches, so I retype the three locals directly. I write layout.MeasurePolicy fully qualified rather than importing it. This matches the sibling file and probably avoids a clash with another MeasurePolicy name in scope. Once nothing refers to RowMeasureRule and MeasureRule, I remove their imports so no dead dependency is left behind. Everything else in the three blocks stays as it is: the compound key hash, the current locals, the materialized modifier, the ordering comments, and the 54 passed as the changed value. I still need to check the other callers of these factories and any other place that still names the retired types.

There is no logic change, so the main check is that the file compiles against the new return types. A composition test should then confirm behaviour is unchanged. The box should still get the spaced, vertically aligned modifier, and both rows should still get the empty modifier with centered vertical alignment. The skip-versus-redraw behaviour gated on the changed-bits check, (arg2 & 11) != 2, should also behave as before.